The settings screens, including the lock screen setting activity, still cast every `findViewById` result to its view type by hand. Newer SDKs type the result generically, so these casts are redundant noise and trigger lint warnings. We want them gone while behaviour stays identical.

In `onCreate` of `LockScreenSettingActivity`, three lookups are cast explicitly: the `MainTitle` title bar, the `switchBox` CheckBox field and the `titleName` TextView. `findViewById` now has a generic signature that infers the return type from the assignment target. So each cast repeats what the declared type already says, and the IDE flags it as redundant. Dropping the casts leaves the same views bound to the same variables. A wrong view type would still fail at runtime with a ClassCastException, because the generic call casts implicitly. So no safety is lost, and the later calls such as `setTypeface` and `setLeftButtonIcon` are unaffected.

I'm applying the same cleanup across the sibling settings classes, not leaving one file inconsistent. That covers `SettingItem`, `AboutActivity`, `SettingActivity` and `LanguageDisplayActivity`. I'll probably need to check that compileSdk is high enough for the generic signature. This is a pure refactor, so the useful check is that the project compiles and the screens inflate as before.